Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to know that 0 means visible and 8 means gone. Replace the literals with the named constants so the intent is readable, without changing behaviour.

In SearchFieldUpdater the clear-button logic compares voiceButton.getVisibility() against 0 and calls setVisibility with 0 or 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right: the clear button shows only when the voice button is null or not visible, and it is enabled only when inputEditText has text. The problem is readability, because the bare numbers hide what the code means. The same pattern probably appears in many other classes, including the location screen, details, map and view-binding code, so I am making the same substitution there too.

View.VISIBLE and View.GONE compile to the same values, so nothing changes at runtime. The `!=` comparison also stays as it is, so an INVISIBLE voice button still counts as not visible and the clear button is shown. This class probably already imports View, since it declares a View local, but the files that don't will need the import. With the constants in place, the explanatory part of the comment can go. A test should confirm that the clear button appears and is enabled with text when the voice button is hidden, and is gone when the voice button is visible.